In the VIP center, tapping a row in the gift list does nothing, so users cannot open a VIP gift's details to read it or claim a code. The full gift center list has the same problem. Tapping any gift row in either list should open that gift's details dialog. Separately, the VIP center's growth line puts a "成长值：" prefix in front of the numbers. The numbers alone are wanted, so the line shows either the value, or the value over the next level's threshold followed by the next level name.

VipCenterDialog fills giftListView through a GiftPackageAdapter and implements View.OnClickListener and PrivilegeTypeInfoCallBack. Nothing registers an item click listener on the list, so tapping a row has no effect. The details screen already exists and is reached through DialogManager.getInstance().showGetGiftDetailsDialog(mContext, gift). When the details dialog returns, it already refreshes the center through the VIP gift data type this class defines. The only missing piece is the path from a row tap to that call. GiftPackageCenterDialog has the same gap and should get the same fix so both lists behave alike.

I'll have the dialog implement AdapterView.OnItemClickListener itself, matching how it already serves as its own OnClickListener. I'll register it with giftListView.setOnItemClickListener(this) right after the adapter is set. onItemClick looks up gifts.get(position) and passes that GiftInfo to showGetGiftDetailsDialog. I'm not putting a click listener inside GiftPackageAdapter's rows, because the adapter is shared and each dialog should decide what a tap means. I need to check that nothing focusable in the row, such as the claim button, probably kp_gift_center_get_tv, swallows the item click. That button may also have its own handler that must still work. Position indexes gifts directly, which holds as long as the list has no header views.

The growth text change is small. I drop the literal prefix in both branches, the max-level one and the one that shows value "/" next value "，升级至" name. The layout probably carries its own label now, and that still needs a look. Tests should tap a row in each dialog and assert that a GiftDetailsDialog is showing for that gift. They should also assert the growth text reads without the prefix in both branches.